Several parts of the feed home misbehave. The department choice screen is blank, so a user without a department cannot pick one, and the home never reloads for a chosen department. Tapping the first feed row opens the detail one page off. An invite code whose expiry date is empty or unreadable stays active. The verified badge follows a local flag instead of the validation status from the server. Users should be able to pick a department from a list and get that department's feed, and each of these cases should show the right screen, page or edition.

Today the department choice screen, `SetDepartmentActivity`, is an empty activity. The home starts it when `Dept` is "null" and passes `clazzName`, but nothing can be chosen there. The existing test only checks that the intent goes out. I want the screen to list the department names from the reference database, store the tapped name with `SharedPreferencesMgr.setDept` and finish. If `clazzName` names a screen other than the feed home, such as `ResearchPageActivity`, that screen opens next. The home should notice the new department when it resumes and fetch again with that department's key. I prefer this to having the choice screen restart the home. The home is still on the back stack, so starting it again would stack a second copy. That is why the test expects no started activity when the caller is the home.

For that test I take the choice intent from the home and build the choice activity from it. I pick "Cardiology" through a small `pick` helper. It reads the `ListView` as the single child of the content view and clicks the row whose adapter item equals the name. Before picking I idle briefly and count the `/Jibo.svc` events. After `pause().resume()` I wait until a later event carries `"DepartmentKey":"dept-cardio"`. Counting first matters, because the first launch already posted a feed request, and without the count that earlier request could satisfy the wait. The second half of the test builds the choice with `clazzName` set to the research screen and asserts that the research screen is the next started activity. The test also checks `isFinishing()` and that the stored department reads back as "Cardiology".

The feed row click is off by one. List positions count the header view, but the detail screen treats `news_position` as an index into `news_list`, which holds only feed items. So I click the first item at position 1 plus `getHeaderViewsCount()`. I then expect `news_position` 0, and the first page's feed key should match `row(list, 1)`. The test also pins the page list size at 16. I still need to check in the click handler how that list is built, to be sure 16 is the intended slice and not an accident.

For the badge, the old test wrote `CheckedLicence` as "Valid" and expected the checked drawable right away. Now the badge should follow the validation status the server reports for the user. The test first asserts that the badge still shows the pending drawable after upload. It then switches to a user name whose validation the server reports as reviewed, resumes, and waits for the checked drawable. The wait needs `home` to be final so the callable can reach it.

Invite codes already clear when they expire. I also want an empty expiry date and a date the app cannot parse, "30/06/2020", to clear the code and show the standard edition. Otherwise a bad value would keep the code active. The loop passes the date as the assertion message so a failure names the case.

Other pieces must land too. `DepartmentDao` needs a query that returns all department names. `SetDepartmentActivity` has to extend the base activity to reach `daoSession`. The home's resume path has to compare the department and refetch when it changes. These tests also need the `assertNull` and `ViewGroup` imports, plus the research activity import.